The list screen's view model uses generic names that don't say what the UI does. The toggle methods are named after state flips rather than the header taps that trigger them. The expanded-state accessors also don't follow the getIsX naming that the collapsed flag already uses. Layouts and callers are hard to read and inconsistent. I want intent-revealing, consistent names with no change in behaviour.

Right now toggleInactiveExpanded, toggleCollapsed and toggleActiveExpanded each read the current LiveData value and store its negation. A null value counts as not expanded for the two expanded flags. For the collapsed flag, a null counts as collapsed, matching its initial true. The names describe the mechanics, but the only thing that calls them is a tap on a section header. So I'm renaming them to onInactiveHeaderClicked, onHistoryHeaderClicked and onActiveHeaderClicked, which reads naturally from a binding expression. The isCollapsed property already carries @get:JvmName("getIsCollapsed"). The accessor functions isInactiveExpanded() and isActiveExpanded() break that pattern, so I'm renaming them to getIsInactiveExpanded() and getIsActiveExpanded(). I'm leaving isCollapsed() alone, since the property getter already exposes the getIsX form. This matches the companion view model, where fields like label and count are also getting descriptive names.

I could annotate the functions with JvmName instead, but a plain rename keeps Kotlin and Java callers seeing the same name. One thing still needs a look: how the isInactiveExpanded and isActiveExpanded properties are declared. Their generated getters must not end up with the same JVM signature as the new functions. Every call site, layout binding and fragment using the old names has to be updated, probably along with other files. Tests should pin down a few things. Each handler still flips its flag. A null inactive or active flag becomes true after one click. A null collapsed flag becomes false. The renamed getters return the same LiveData instances as before.